On the first page, choosing a mask type only works if you hit the small radio circle itself. Tapping the manager's name, for example "KernelSU", does nothing. When a choice does register, the pager is supposed to move on to the modules page, but that move is not reliable. The "去选择面具类型" button on the driver page has the same problem going back to the tools page.

Wanted: tapping anywhere on a mask-type row selects it. Selecting one reliably brings up page one, with its tab selected and its modules listed. The button on the later pages reliably returns to the tools page.

Right now `ToolsPage` and `ModulesPage` each call `rememberCoroutineScope()` inside the page body. They use that scope to launch `toggleRetry(pagerState)`, which drives the pager to another page. Each scope belongs to the page's own composition. `HorizontalPager` disposes pages that scroll out of view, and once a page is disposed its scope is cancelled. So the page that starts the move can be torn down while the scroll is still running. The animation is then cut off partway, and the intended page and tab may never settle.

The fix is to launch from a scope that outlives the pages. The composable that builds the pager probably already holds a `scope` for the tab row. I'll add a `CoroutineScope` parameter to `ToolsPage` and `ModulesPage` and pass that scope down from the `when (page)` branches. I prefer this to keeping a local scope and hoping the timing works out, because the pager call itself can dispose the caller's scope. I also considered moving the navigation logic up into the parent, but that is a bigger change than this needs. The log page doesn't launch anything, so it stays as it is.

For the mask-type rows, the click target is currently only the `RadioButton`'s `onClick`. I'll make the whole `Row` full-width and `selectable(maskType == manager)`, with the same handler: set `maskType`, then launch `toggleRetry`. The `RadioButton` gets `onClick = null`, so it only shows the state. That also avoids nesting two click targets and keeps a single semantic node for the row, so `onNodeWithText(manager.name)` resolves to something clickable and selectable. Tapping the row that is already selected still reruns the handler, which matches what the old radio click did.

The tests should cover three things. First, tapping the text "KernelSU" leaves the "隐藏模块" tab selected, with "hide-props" and "一键安装全部推荐模块" displayed. Second, swiping right from the log page selects "内核驱动". Third, pressing "去选择面具类型" there brings up "面具类型" and selects the "工具" tab. That last one is the case where the calling page gets disposed mid-scroll. Separately, the hidden-menu test should check the title tap count: four taps on "v1.3" must not open the menu, the fifth must, and the admin toggle must show or hide "WebDAV测试" and "管理员功能" after the menu is closed.